Several job tests each carry their own copy of the same Robolectric screen helpers: text collection, view lookup, waiting, server calls and launching. These copies drift apart and are hard to keep consistent. The wanted outcome is one shared set of helpers that every feature's job tests use, so that behaviour stays the same across news, moderator, Q&A and event tests.

Right now NewsCreateJobTest asserts on the visible "VIP" tag through NewsScreens.texts. That helper duplicates text-gathering code that also lives in StartJobTest, which has its own recursive texts that scrolls RecyclerViews to the top. ModeratorScreens has its own find, waitFor and call, and LiveQAndA has its own server helper. I am moving these into JobScreens next to destination and idle, so each test imports them statically from one place. In this file that means adding a static import of JobScreens.texts and calling texts directly on the news screen.

The shared texts probably needs the StartJobTest behaviour of scrolling lists back to position 0 and collecting only shown TextViews. I still have to check that the news tag chips and the dialog decor views read the same way under it. NewsScreens.texts can probably go once no callers remain. The existing assertions are enough as tests: "VIP" must still be found on the create screen.